The adapter classes and view helpers call `_access$dispatch` on their `$change` hook, but that name probably does not match the method the change interface declares. As a result these classes likely fail to build, and hot-swapped method bodies cannot reach them. Every hook call, in `MyViewPagerAdapter` and in the related helper, listener and holder classes, should call the dispatch method by its real name. The descriptor strings and argument arrays should stay exactly as they are. When no change is installed, the classes should behave just as they do now.

In `MyViewPagerAdapter`, each method first checks `$change`. If it is non-null, the method forwards to `$change._access$dispatch` with a name-plus-JVM-descriptor string and an argument array that starts with `this`, then returns or unboxes the result. If it is null, the method runs its own body. This covers `init$body` in the constructor, `getCount`, `getItemPosition`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The fallback paths are plain: list size, the superclass position, add and remove by index, and `view == object`.

The problem is the method name. The leading underscore in `_access$dispatch` is unclear. The dispatch interface probably declares `access$dispatch`, so these calls either do not resolve or miss the receiver entirely. The comments already say the descriptor string must match the receiving side exactly. The method name has to match too. The same misspelling appears in `ViewHolder`, `FilterView$1`, `FilterView$6`, `NetworkImageHolderView` and several other classes. I will fix it everywhere at once, so no class is left calling a name that does not exist.

I will rename at the call sites and leave the interface alone. Other code that installs changes probably relies on the interface's name. Adding a `_access$dispatch` alias there would only spread a second spelling. Some classes pass an explicit `new Object[]{...}` and others pass the arguments loosely. That suggests the receiving method takes varargs, in which case both forms bind the same way. I should still check the declaration to confirm this before leaving both styles in place. I will not touch the descriptor strings, the boxing with `new Integer(position)`, or the argument order. Those must keep matching what the receiver expects.

A few edge cases matter. `getCount`, `getItemPosition` and `isViewFromObject` cast the dispatched result to `Number` or `Boolean` and unbox it. A replacement that returns null would therefore throw, and the rename does not change that. `destroyItem` and the constructor return right after dispatch, so the original body is skipped. I need to keep that early return. In `instantiateItem`, the dispatched object goes straight back to the pager.

A test should install a stub change object on `$change` that records the string and arguments it receives and returns canned values. Then `getCount` should return the stubbed number, and `isViewFromObject` the stubbed boolean. The recorded descriptor should equal, for example, "getCount.()I". The argument array should begin with the adapter itself, and `position` should arrive boxed. A second test, with `$change` null, should confirm the original behaviour: the count equals the list size, `instantiateItem` adds the listed view and returns that same view, and `isViewFromObject` compares by identity. Simply compiling the project is also a useful check, because any missed misspelled call site would show up there.